The coroutine error handler in the upgrade HTTP service is handed the service instance, but it never needs it. That makes the handler hold a reference to the whole service for as long as the launched check job lives. Drop that dependency so the handler only carries what it uses.

When the upgrade check is launched on AppCoroutineScope, it installs a private AsyncErrorHandler built from the callback and `this`. The handler keeps `service` as a private property. It is a CoroutineExceptionHandler element that reports failures through the callback, so judging by its role the `service` reference is probably dead weight. It also ties the service's lifetime to whatever holds the coroutine context. I still need to check the handler body to confirm it never touches `service`, for example to clear `job`. The KDoc's mention of assigning `job` hints at that, so I'll confirm before removing the reference.

The fix is to remove the constructor parameter and update the one construction site in the launch call. Because the class is private, there are no other callers. Behaviour should not change: an exception thrown in the check still reaches the callback exactly as before. A test should pin down that a failing request still invokes the callback's error path.